The init activity no longer builds against the current framework and image-loading libraries. AppUtils now sits in a different package. The memory cache class it imports is not from the image loader the rest of the file already uses. The builder calls use short, unclear method names. The login check calls an AvatarAction method that other callers have moved away from. The startup screen needs to compile again and keep its behaviour: the same loader threading, a 2 MB memory cache, LIFO task order, and the same login-result check before the session is stored.

SQ_InitActivity imports AppUtils from com.quaralia.frame.core.util, but sibling classes such as OuSyncManager now take their utilities from com.quaralia.frame.base.util, so I update the import. The ImageLoaderConfiguration.Builder setup mixes two things. It uses the universal image loader's builder, but it plugs in a SizedMemoryCache from a com.imagecache package and calls builder.b(3).c(3).b() and builder.a(...). Those names don't say what they do. The most likely reading is thread pool size, thread priority, denying multiple cached sizes, then the memory cache and its size. I'm spelling them out with the library's real methods and using its own LruMemoryCache at the same 2097152 bytes. I'm keeping threadPoolSize and threadPriority at 3 and leaving the LIFO order and the default display options unchanged.

The login callback calls AvatarAction.checkResponse. AvatarAction's other callers, OuSyncManager and the group controllers, now use checkResult(result, showToast, context), so I switch this one too. checkResult returns true only when the result is a JsonObject, ReturnInfo.Code is "1", and BusinessInfo is either absent or has Code "1". Otherwise it toasts the reason when showToast is set. That matches how the callback already uses it. The comment after the check still says "checkResponse", so I should reword it. The cast that comment describes relies on a passing result being a JsonObject, and checkResult guarantees that.

Other classes still need a look for leftover checkResponse or handleResult calls and for the old cache package. To test, I want the loader to come up with a 2 MB LRU cache. A response with ReturnInfo.Code "1" should lead on to storing the session. A failing Code should toast its Description and stop there.